Several names in the app say something other than what they hold, and that makes the code misleading to read. The request field that identifies an API endpoint is called `title`. The dialog factories in `AppUtils` have names like `newRequestWithParams` and `newRequestWithParam`, which sound like network requests. The firmware-update screen and the other screens should read clearly, and they should behave exactly as they do now.

The firmware-update activity matches a reply by checking `request.title.contains("/v1/versionF")`. The value it reads there is really the endpoint tag given to `sendRequest`, not a title. This screen also builds its exit-confirmation dialog with `AppUtils.newRequestWithParams` (a message plus cancel and enter buttons) and its success dialog with `newRequestWithParam` (a title, a message and one OK button). Both names describe dialogs as if they were requests, so a reader has to look up the helper to learn what it does. I want the names to say what the things are: `tag` for the request field, and `newTwoButtonDialog` and `newTitledDialog` for the two factories, with `newOneButtonDialog` taking the place of `newSimpleRequest`.

This is a rename only. The arguments, the listeners and the `"0000"` status check stay the same. Every caller has to move together, including the register, device and base activities, the monitor fragment and probably more. Comments that mention `req.title` need updating too. Other unclear fields are renamed in the same pass, such as `backupUser` to `deviceSetupUser` and `paused` to `optionalUpdate`. A compile plus a check that the exit and success dialogs still show the same strings and buttons should be enough to confirm the change.